The drawing screen's activity class is hard to read and maintain because several members have misleading or misspelled names. The field that holds the chosen drawing set is called `get1`. The clear button field has a doubled letter. The colour picker method still carries a "Demo" suffix. The method that toggles the licence banner is misspelled. In `share()`, a local variable named like a URI actually holds a `File`. Please give these clear, correctly spelled names so the next person can follow the code. The app must behave exactly as it does now.

The activity reads the "Image_Array" extra into a field named `get1`. That one string drives four long if/else chains: the zoom view's image, the `TOTAL_IMAGES` setup, and both `getCount` and the item creation in the inner `ImagePagerAdapter`. Because the name says nothing about its role, every chain reads as opaque comparisons against a meaningless variable. Around it sit smaller naming slips: the `imgclearr` field, a `showColorPickerDialogDemo` method that is the real picker the colour button opens, and `checkPositionForLicencece`, which shows the licence banner on page 0 and hides it otherwise. In `share()`, the `File` returned by `save()` is held in `fileUri`, while the actual `Uri` is built a few lines later as `screenshotUri`, which invites confusion between the two.

The cause is plain accumulated naming debt. I want a pure rename with no behavioural change. I'll use `imageArrayName` for the extra, because that is exactly what it holds: the name of an array in `Image_Arrays`. The button field becomes `imgclear`, the picker method becomes `showColorPickerDialog`, the banner helper becomes `checkPositionForLicence`, and the local in `share()` becomes `imageFile`.

The repeated chains invite a bigger refactor, such as a map from name to resource array, or a single lookup helper used by all four places. That would also expose an existing inconsistency: the zoom chain leaves the view empty for an unknown name, while the pager falls back to the astronaut set. Reworking that changes behaviour and deserves its own review. The same goes for the unguarded `getIntent().getExtras().getString(...)` call, which fails on a missing bundle or a null string. I'm keeping this step mechanical so it is easy to verify, and leaving those for separate work rather than folding them in silently.

The renames must be complete across the class. Every `get1.equals(...)` in all four chains changes, including the ones inside `ImagePagerAdapter`, which reads the outer field. The `checkPositionForLicencece` call sites change as well: the page-change listener, both the prev and next button handlers, and the initial call at the end of setup. The colour button's click handler must call the renamed picker. The clear button's `findViewById` assignment and its `setOnClickListener` must use the new field name. The comments near the chains already speak of "names" and the "Image_Array" extra, so they stay accurate without edits.

The methods being renamed are private, so no other class can call them. The fields have default visibility, though, so I should still check whether anything else in the package touches `get1` or `imgclearr` before assuming nothing outside this class breaks. A leftover reference would only show up as a compile error, which is the main safety net for a rename like this.

There is no new logic to test. What matters is confirming behaviour is unchanged. The project should build, and each drawing set should still page through the same images, with the first and last page reached at the same indices. The zoom view should show the current step, and the licence banner should appear only on page 0. The colour, clear and share buttons should still work, and `share()` should still return early when `save()` yields null.